The cents-preservation check for order totals and insurance is written twice, once for the show submit screen and once for the raise submit screen. The copies can drift apart. One test should cover both submit activities with identical expectations, so a rounding regression in either screen is caught.

RaiseJobsTest has orderTotalAndInsuranceKeepTheirCents. It launches RaiseGoodsSubmitActivity with totalPrice 12350, expressMoney 1000, safeMoney 250 and ticketNum 1. It then asserts "133.5元" before the insurance checkbox is clicked, and "2.5元" insurance and "136.0元" after. ShowJobsTest has the same test for ShowGoodsSubmitActivity. I'm folding both into a single loop in ShowJobsTest over the two activity classes. I'm deleting the raise copy here, along with the TextView import, which only that test used.

The loop types each launch as a plain Activity, so it can't use the totalPriceText and insuranceCheckBox fields. Instead it looks views up by ID with findViewById on order_total_price, insurance_checkbox and order_insurance. Both layouts probably share those IDs, but I still need to confirm that before relying on it. The test should still pin down the exact strings, so a lost half-yuan shows up in both screens.